The two-thumb range slider, DoubleSeekBar, and several dialogs still declare their callbacks and null checks against helper types from an unclear `y0` package rather than the standard Kotlin runtime. Kotlin callers can't hand a normal `() -> Unit` lambda to methods like `setTouchEnabled`, and single-letter helpers such as `Intrinsics.a` make the checks hard to read. The public signatures should use the standard Kotlin function and unit types, and the null checks should read clearly, while every behaviour stays as it is today.

Today DoubleSeekBar imports `Unit`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` from packages under `y0`, whose naming is unclear. Its null guards call the one-letter `Intrinsics.a` in two shapes. One takes only a name, in the constructor for a null `ctx` and in `setTouchEnabled` for a null `c`, and is followed by `throw null`. The other takes a value and a label, on the decoded thumb bitmap labelled "bnbm". `setTouchEnabled` accepts a `Function0<Unit>` from that same package, so any caller's lambda type has to match it.

The cleanest fix is to import the real `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and to swap the calls for their named counterparts. The name-only guards become `checkParameterIsNotNull(null, ...)`, which keeps the argument names. The bitmap checks become `checkExpressionValueIsNotNull` with the same "bnbm" label. I'm keeping the trailing `throw null` so that the null path still ends in a throw exactly as now, and the control flow stays unchanged.

This has to move together with the other classes that expose these types: FemaleWelcomeDialog, RewardAdWatchDialog and ShowLocalTipDialog. Their callback fields, getters and setters, `Companion` markers and property-reference tables switch to the standard `MutablePropertyReference*Impl`, `Reflection` and `KProperty`. Mixing the old and new `Function0` across call sites would break compilation, so every caller of `setTouchEnabled` and the dialog setters probably still needs a look.

A test should pin down three things. Constructing with a null context and passing a null callback both still throw. A plain Kotlin lambda is accepted. The thumb bounds still come from the bitmap's width and height.